The comment dialog in the community section, and several other screens with it, should bind to their view-model data reliably, without crashing or missing updates. Loading, success and error states for listing, adding and deleting comments should keep driving the progress dialog and the list as expected.

Right now initObserver in CommentCommunityFragment attaches the commentResponseData, commentAddResponseData and commentDeleteResponseData observers to viewLifecycleOwner. In a DialogFragment that is fragile. If initObserver probably runs when getView() is still null, or when the dialog is built without a regular fragment view, asking for viewLifecycleOwner throws. Even when it doesn't throw, the observers are tied to a view lifecycle the dialog may not follow the way a plain fragment does. I'll observe with the fragment itself as the owner. The same switch applies to CommentFragment, ProgramInfoSheet, ReferFragment, BlogFragment, the video, shorts, notification and account fragments, and probably others, so the whole codebase uses one pattern.

The cost is that fragment-scoped observers survive view destruction. If initObserver runs from onViewCreated or onCreateView, a fragment coming back from the back stack would register duplicate observers. Their callbacks could also touch a stale binding or the dialog!! reference. I still need to check every call site and move any that run per view into onCreate.

A test should open and reopen the comment dialog with no crash. It should confirm that LOADING shows the progress dialog. It should also confirm that one add or delete fires each callback exactly once, including the delete path, which has no LOADING branch.